When a player returns to the game during a pending payment, the dialog asks whether the payment finished. Today, answering yes sends a success to the game straight away, so the player's word alone decides the result. Yes should only count as success once the back-end confirms the order is paid. An unpaid order should be reported as an error. If the channel has already answered by the time yes is pressed, the dialog should do nothing.

Right now the positive button in PayConfirmDialog calls PayHelper.getPayListener().onSuccess() directly. The header comment says that onSuccess checks the order, but the dialog itself passes the player's "done" along as a success. The negative button and back both go to onCancel, and I leave those alone. What I want is for yes to mean "please check". The dialog should look up the order and then report the actual outcome.

I'll take the current pay info from PayInfoHelper.getCurrentPayInfo() and ask OrderPollHelper.pollOrderStatus about its app order number, getOrderInfo().getAppOrderNo(). The OrderResultCallback will route onSuccess to the listener's onSuccess, and onFail to onError with the message. Reusing the existing poll helper is better than adding a separate query path in the dialog, because it keeps one place that knows how to ask the back-end. The pay info can be null if the channel answered while the dialog was open. In that case I return without calling anything, so the game doesn't get a second result. The class comment also needs rewording so it describes the check first, then onSuccess for a paid order and onError for an unpaid one.

The existing PayHelperTest clicked yes and expected "0" at Unity. That test now has to mark the order paid through the back-end test hook before the click, and I'll rename it to say a paid order reaches Unity. A companion case is worth having: an unpaid order should end in onError rather than a success. It's also worth checking that pressing yes after the channel has answered produces no extra callback.